When a navigation stage is pushed to the device as the GPS destination and the request succeeds, the success handler removes that stage from the stage list and puts it back at the same index. This has no useful effect but still mutates the shared list from an asynchronous callback. It should be removed, leaving the list untouched on success.

Right now I copy `firstPending` into `finalFirstPending` so the `ICallbackListener` can use it. On success, if `stageList.size() > finalFirstPending` and the element at that index is still the same `stage` object, I call `remove(finalFirstPending)` and then `add(finalFirstPending, stage)`. The end state is exactly the list I started with. The stage's status is set to `SENT` on the object itself before `device.set` is called, so reinserting it refreshes nothing. The size and identity guard only decides when this no-op runs. What it does add is a brief structural change to a list that other code probably reads or changes while the request is pending.

I could try to turn this into a real move of the stage, but nothing in the surrounding code says where it should go, so I'll delete the block and the now-unused `finalFirstPending`. The stage callback, `NavigationHistoryHelper.appendDestinationPushedHistory`, and the `callbacks` loop stay as they are. A test should push a destination, simulate success, and check that `stageList` keeps the same order and identity. It should also check that the stage is `SENT` and that the history entry and the callbacks still fire.